When a search item is added with an invalid value for a relation other than LOOP (for example LINENO with "abc"), nothing happens: no message appears and the user is not told why the item was rejected. Any such rejection should produce a visible error dialog naming the problem.

In the catch block after the search is re-analysed, any exception whose text starts with "java.lang.Exception: wrong" enters the first branch. Inside it, only messages that also contain "LOOP" show the warning alert. Every other "wrong …" exception, such as "wrong LINENO item: abc", falls through the nested check and is swallowed, because the else branch with the ERROR alert only runs when the outer prefix does not match. So the cause is the nested if without its own else.

I will collapse the two checks into one prefix test on "java.lang.Exception: wrong LOOP", so the LOOP case keeps its warning and every other exception, including the other "wrong …" messages, reaches the existing error alert. I prefer this to adding a second else, which would duplicate the error dialog code. A UI test should choose LINENO, type "abc" into jTextSearchAdd, press Enter, wait for a dialog, check that its content text ends with "wrong LINENO item: abc", and then close it with OK.